The multiplayer Level 31 screen no longer lines up with the shared level helpers its sibling multiplayer levels use. The first round's header is set from a bonus-level check rather than the level's title, and the round-start screen, feedback animations and release step call helpers the other levels have moved away from. Level 31 should build and behave like the other multiplayer levels.

Today Level31Fragment fills headerText for round one from isBonusLevel150Available(), which is plainly not a title. On a correct answer it builds its hide animation from AnimationFactory.createDelayedAnimation() and takes a tap-to-continue animation from BaseLevelFragment.getTapTopContinueAnimation(). startRound ends with callback.startLevel(...) using levelInfo and levelData, and onRelease calls releaseResources(). The sibling fragments, Level21, Level29 and Level19, now start rounds with callback.showErrorScreen(headerText, ruleText, tapToContinueText, roundText, delay, null) and release with releaseViews(), so Level 31 has probably just drifted from that shared API. I align it: getLevelTitle() for the first header, createFadeOutAnimation() for the variable already named hideAnimation, AnimationFactory.createTapToContinueAnimation() for tap-to-continue, and the same showErrorScreen call and releaseViews() the others use.

I keep the behaviour around these calls as it is. The hide animation still gets a 1000 ms start offset and the same listener, the later rounds' header and rule texts do not change, and onRelease still nulls the callback and sets roundEnded so late failure animations do nothing. Whether tapToContinueText and delay are set correctly in this fragment still needs a look, since the old call passed different fields. A test should check that round one's header equals the level title, that startRound sends exactly those five values with a null final argument, and that after onRelease the callback is null and roundEnded is true.